In the maintenance records list, every pull-up to load more sends the user back to the top of the list, so browsing past the first page is painful. A load-more that fails also loses its page: the next pull-up asks for the page after it, so those records never appear. When the list is refreshed or a new search is submitted, the old rows stay on screen until the response arrives. If the view is built again, it may also resume from an old page number instead of page 1. Paging should keep the scroll position, retry a failed page, and show an empty list at once on reset.

Right now getData's success handler appends the page to dataList and then builds a new MaintenRecordsChildOneAdapter over dataList, setting it on listView every time. Setting a fresh adapter makes the ListView reset to the top, which is why load-more jumps. On refresh, on bt_submit and in onActivityResult, dataList is cleared, but nothing tells the adapter. The old adapter keeps showing rows that are no longer in the list until the next response replaces it, and a tap in that window could index past the list. The onFailure handler only shows a toast and dismisses the dialog. The load-more handler probably increments page before calling getData, so a failure leaves page one ahead and that page is skipped.

I'll create the adapter once during view setup, over the same dataList, just before the first getData call. I'll also reset page to 1 there, so a rebuilt view starts clean. The success path then only calls notifyDataSetChanged, which keeps the scroll position. Each place that clears dataList (refresh, bt_submit, onActivityResult) also notifies right away so the list empties at once. All of these run after setup, so myAdapter is never null when they are used. In onFailure I decrement page only when page > 1. A failed first page already sits at 1 and must not go to 0. Because the handler is an anonymous callback, I write MaintenRecordsChildFragment5.this.page to make clear which field changes.

Fragments 3, 4 and 6 follow the same pattern and get the same treatment. Tests should check three things. The adapter instance and the scroll position survive a load-more. After a failed load of page 2, page is back at 1, so the next pull-up requests page 2 again. A failure on page 1 leaves page at 1, and refresh or submit empties the visible list before the request returns.